The series adapter implements the adapter interface without a type parameter. Its write method therefore accepts any value and fails at runtime with a ClassCastException when the value is not SeriesData. The adapter should declare SeriesData as its type so a wrong value is caught at compile time.

Right now SeriesAdapter4 implements the raw n4.a_2. Its b override takes value: Any?, casts it to SeriesData and then forwards it to write. The comment on that override already says any other value fails with ClassCastException. Other adapters and operations are being moved to the generic n4.a_2<T> form, for example PageDataAdapter2 and the new page-followers response adapter. This adapter should do the same, declaring n4.a_2<SeriesData> and taking value: SeriesData in b. Once it does, the cast and its warning comment are no longer needed, and b becomes a one-line delegation to write. I could keep Any? and add a safer cast, but that would still hide type errors until runtime.

Callers that hand this adapter an untyped value now need to pass SeriesData. Where it is wrapped with n4.b_2 helpers, the inferred types need checking. The read override probably already returns SeriesData. A test should round-trip a SeriesData through b and read and check that the "series" field is written.